On the More page, each section's item shows the section title in the wrong place relative to its video grid. It also shows views for other kinds of content that this section does not use, such as the chip group. The title should sit above the section's videos, and unused views should stay hidden. That way the list reads as a clean series of titled video rows.

In MoreFragmentTest the list is measured at 1080 wide and laid out, and the first video in the first item's mGridViewVod is clicked to reach DetailActivity. Nothing checks how that first item looks. The item layout probably comes from a shared multi-purpose row that also carries a chip_group and other kinds' views. As it stands, the vod_title is probably not placed above the grid, and those extra views are not hidden with their box. I want the item arranged so the title comes first and the other kinds' container is gone. Hiding views one by one in the adapter is the alternative, but it is easy to miss one.

The test should pin this down using window positions after layout. The vod_title's y must be less than the grid's y, and chip_group must not be shown. Checking isShown instead of getVisibility means a chip group left visible inside a hidden parent still passes. The existing click-through to DetailActivity must keep working after these asserts.